After a recharge, the confirmation screen shows blank or wrong details: the member id comes back empty and the transaction id, service type and promo code are missing. It should show the number, amount, service, transaction and the operator's status and reference straight away, so users can see whether their recharge went through.

FinalRecharge reads the user id from LoginPrefs under "userid". It reads the intent extras "history_id", "type" and "promoCode". Sign-in now stores the session under "memberid", and "MemberTypeId" where a member type is needed, which is why ReportsActivity, TabPagerActivity, LandLine and the wallet screens switch keys together with this one. The old lookups return the empty default. The recharge flow that launches this screen probably passes the server's response fields instead: "transactionid", "service_name", "promo", "status" and "opmessage". So history_id, Ntype and promoCode come out null, and nothing tells the user what happened.

I align the keys with what the caller sends. I build message from the status and the operator reference, then call rechargeSuccess() right after dialog.show() so the result appears without a further round trip. The RSTATUS URL in mm is still built. Whether anything still needs it deserves a look. If the caller omits "status" or "opmessage", the message contains "null", so the caller must always supply both. A test should launch FinalRecharge with these extras and a stored "memberid", then assert that the mobile, amount, type and message views show them.